Two Robolectric test classes, SignInTest and SettingsTest, each carry their own private copy of a helper that taps a toolbar action by the text of its action view. SettingsTest also keeps its own private copy of the dropdown-choosing helper. The copies are identical or nearly so, and they will drift apart as tests grow. The tests should use one shared implementation of these steps, from the place where the other shared test steps live, and keep the same behaviour: the same lookup, the same error when nothing matches, the same idling afterwards.

Today SignInTest has a private tapAction(activity, text). It walks the activity's decor view recursively and returns the first TextView that is shown and whose text equals the given string. It calls performClick on that view, or fails with an error naming the missing action, and then calls Screens.idle(). SettingsTest has a character-for-character twin, apart from its doc comment. SettingsTest also has private windowNodes and choose helpers that appear to match what Steps already keeps as private members. The duplication exists only because Steps did not expose these helpers.

I'll put tapAction into the Steps object with the same body and make Steps.choose public. There I spell the type as android.view.ViewGroup, since I'm not sure that file imports ViewGroup. Both test classes then call Steps.tapAction, and SettingsTest calls Steps.choose. SignInTest needs the run.Steps import. I'd rather not move the helper into Screens, even though that holds the lower-level primitives like idle and await. Steps is where user-level actions such as choose already sit, so tapAction belongs beside them.

Once SignInTest's private helper is gone, its imports of Activity, View and ViewGroup may be unused and should probably be checked. The log-out tests in both classes are the real check. The first tap, dismissed with back, must leave the session and token in place. The second tap, confirmed, must end the session. If the lookup ever stopped matching the "Log out" text, the error should still name the action.